The repository and API layers for consent, notification and search return their results wrapped in `p_2`, an opaque type whose meaning is unclear to anyone reading or calling this code. Callers need these operations to expose a standard RxJava `Single`. That way they can compose, subscribe and test them with ordinary Rx tooling. The behaviour of each call should stay exactly the same.

Today `ConsentRepository` implements `ConsentSource` by calling `RequestRepository` (`fetchStatus`, `fetchDetails`, `fetchRecords`, `fetchHistory`). It then maps `it.data` through the entity mappers, and every step is typed as `p_2<…>`. The chain uses `.map`, so `p_2` already behaves like a single-value reactive type. The only problem is the name at the boundary. Swapping the type only in `ConsentRepository` won't compile, because its return types must match the `ConsentSource` interface. The `.map` chains also have to produce whatever `RequestRepository` returns, and that in turn depends on `NotificationApi`.

So I change the whole stack at once. That covers `ConsentSource`, both `NotificationApi` interfaces, `RequestRepository`, `OrderDataSource`, `SearchApi` and `NotificationRepositoryImpl`, plus the `SearchApi` doc comment that mentions `p_2`. In each I replace `import pg.p_2` with `io.reactivex.Single`. Adding an adapter that converts `p_2` to `Single` only at the top would leave the confusing type everywhere below it. The mapping bodies themselves stay as they are.

The call adapter that builds these service interfaces probably needs a look, to confirm it can produce `Single`. Any remaining callers or test doubles that still build `p_2` values will also need updating. A test should check that each repository method emits the mapped value from the response's `data` field and passes errors through unchanged.